When new messages arrive in the meetup chat room, the list does not follow them to the bottom. Instead, the insert observer only flips an insert view's visibility. New messages should bring the chat to its latest item, animated when there is more than one item, so users actually see incoming messages.

Today `RunnableTask` with kind 1 casts `target` to `MeetupRoomInsertObserver` and sets `fragment.isInsertVisible` to `index > 1`. So an insertion only toggles a view and never moves the chat list. That is why new messages stay off-screen. Kind 0 already calls `scrollToPosition(index - 1)` on a RecyclerView, but it jumps without animation and needs the RecyclerView as the target. The observer holds the fragment instead.

I'd rather have the fragment own the scroll with a `chatScrollBottom(Boolean)` method. Kind 1 then calls it with `index > 1`, so the scroll is animated only when more than one item is present. With zero or one item the list moves without animation. The fragment method has to be written, and any leftover use of `isInsertVisible` probably needs a look. A test should check that kind 1 passes true for an index above 1 and false otherwise, and that kinds 0 and the user-index case behave as before.